The entity class for a task's details is misspelled as "Taks". Every place that uses it, including the API interface and the task detail screen, carries the typo. That makes the class hard to search for and easy to mistype. It should be spelled correctly everywhere.

The `FrontEndApi` interface imports `TaksDetailEntity` and declares `getTaskItemDetails` as returning `Observable<ApiResult<TaksDetailEntity>>`. The misspelling is only a typo. Next to it sit `TaskCenterEntity` and `TaskConfigEntity`, and a search for "TaskDetail" will never find this class. I am renaming the class itself, and with it the file, to `TaskDetailEntity`. I am not adding an alias or a subclass, because a leftover misspelled type would keep the confusion alive.

Everything that references the old name has to change at the same time, or the build breaks. That covers the import and return type here, and in `TaskDetailFragment` the import, the `ToastCallback` type argument and the `onSuccess` parameter. `TeamApiService.getTaskItemDetails` probably passes the type through as well, so it needs a check. The fields of the class stay as they are, so JSON deserialization of the response should not change. The endpoint path and the `id` field are also unchanged. A compile of the whole project is the main test. A quick run of the task detail screen should confirm that `taskDesc` still fills `tv_content`.